The redeem domain's repository interface and several collaborators have meaningless names, such as DorreLor, DoRenvoLio, GetRenvoLio and SollaRa. Readers cannot tell from these names what the classes do. Rename them so that the names describe their purpose. Behaviour must stay exactly the same.

GetPaymentMethodStateUseCase takes a DorreLor, held in a field called dorreLor, and hands the request id to its getPaymentMethodState. That contract is really the redeem repository. Its implementation, DorreLorImpl, fetches rewards, caches them in the RewardDao, reads a reward by id, and fetches payment method state, all through a mapper called SollaRa. None of these names says so. The opaque naming also reaches the use cases (DoRenvoLio, GetRenvoLio), so I am renaming the interface to RedeemRepository and the use cases to RedeemUseCase and GetRedeemsUseCase.

This is a pure rename. I am not adding an alias or a typealias, because a second name would keep the confusion alive. Every injection site has to change together. That includes each use case constructor and the hand-written AppComponentImpl provider wiring, which becomes a redeemRepository provider built by a RedeemRepositoryFactory. The factory packages such as dorrelor and renvolio keep their names for now. Existing use case tests probably only need their mocks retyped, and they should still show that each use case delegates to the matching repository method unchanged.